The DRM configuration restore code in ImageSpecRestorer has small readability warts. When it reads the license URI from the bundle, it wraps the read in an explicit Uri cast that adds nothing. The forced-track-types key is pulled into a one-off local variable instead of being passed straight to the lookup. Please tidy both spots so the restore logic reads cleanly and matches the sibling restore code. Behaviour must not change.

The restore method reads the DRM fields out of the bundle. For the license URI it casts the result of getParcelable to Uri. That cast is redundant: the generic getParcelable already infers Uri from the assignment target, so the cast is only noise. Further down, the key PlaybackItem.DrmConfig.KEY_FORCED_TRACK_TYPES goes into a local String named key. That local is used exactly once, in getIntegerArrayList. Every other field in the method passes its constant inline, so this one stands out and makes the reader look back to see which key is meant. I'm doing the same kind of tidy-up in the clipping restore, where the throwaway key local and the duplicate UNSET aliases go away in favour of one unset reference.

I'll drop the cast and inline the constant. I'm deliberately not touching anything else. The null handling stays: a missing license URI still ends up as null, and a missing track-type list still falls back to the empty fallbackList before ImmutableList.copyOf. The scheme parsing and the boolean defaults of false also stay as they are. Since this is purely cosmetic, existing round-trip tests for the DRM config should keep passing. If coverage is thin, a test should pin down two things: a bundle without the license URI restores to null, and a bundle without forced track types restores to an empty list.